The round letter badge helper is hard to use: its return type and the calls that build it have single-letter names whose meaning is unclear. Other code, such as the drawer's avatar helpers, needs to name the returned drawable's type. It should return the text-drawable library's own type, built through that library's readable API.

Today createTextDrawable takes a context, the text and a color resource id. It returns something typed e.a.a.a, built through a chain of calls named d, e, c, f and a/b. Only Typeface.SANS_SERIF and getColor(context, color) are readable. Nobody can tell what the badge looks like from this code, and callers cannot write the return type in their own signatures. The new Context.createTextDrawable forwarders (one in the actions package, one in utils that maps a null text to an empty string) return TextDrawable, and the one in the actions package declares it.

I am importing com.amulyakhare.textdrawable.TextDrawable and writing the setup with its builder. The steps are beginConfig, toUpperCase, bold, useFont(SANS_SERIF), endConfig, then buildRound with the resolved color. The doc comment still holds: color is a resource id, not a color value, so getColor stays. createBadgeIcon does not need to change. A test should check that the result is a TextDrawable and is round. It should also check that the text shows in uppercase, and that passing a resource id yields the resolved color.